The end-of-game test for Jobs, which checks the final ranking and the per-player overview pages, passes even if the ranking or overview simply sorts players by name. The player who finds more items is also the one whose name comes first alphabetically, so a name sort and a find-count sort give the same result. The test should fail when players are ordered by name rather than by items found. It should still check the overview's paging into a second page of items. The item-type check on that page should also be simpler.

Right now the test gives Steve 2 finds and Alex 37, ends the timer, and expects `main.rankedList` to be Alex then Steve, with the "1. Platz" line for Alex printed before the "2. Platz" line for Steve. Steve then opens the overview. Slot 19 carries "§e§lSteve", and clicking slot 18 opens Alex's items page. The checks cover index 35 of Alex's found items in slot 53, moving to page 2 via slot 8, index 36 landing in slot 18 with slot 19 empty, and returning to the overview through slots 0 and 4.

The weakness is that Alex comes first both by count and by name. An implementation that sorted the ranking, or laid out the overview heads, alphabetically would satisfy every assertion, so the test does not really pin down that ranking follows items found. I will swap the counts, giving Alex 2 and Steve 37. Ranking by finds then contradicts alphabetical order. The expected ranked list becomes Steve then Alex, and the "1. Platz" line becomes Steve's with 37 items. I could add a third player instead, but swapping keeps the test small and already separates the two orderings.

To keep exercising paging, the viewer has to be the player with few finds, so I switch the overview actions to Alex. Slot 19 should then show "§e§lAlex" and slot 18 should lead to Steve's page. That matches the current pattern of the higher-ranked player sitting at slot 18, so I expect the overview order to follow the ranking. Steve's 37 items still fill slots up to 53 at index 35 and overflow exactly one item, index 36, onto page 2 in slot 18, with slot 19 empty. The titles change to name Steve, and the click commands target Alex.

For the page-2 type check, the current code converts with `Material.valueOf(...getItem().toString())`. Since the display-name assertion already concatenates `getItem()` directly, I will compare `getItem()` straight against `slot(...).getType()`. That only holds if `getItem()` returns a `Material`, which I should confirm before relying on it. If it does, the conversion adds nothing.